On pre-Honeycomb devices, the icon list preference stacks a new icon on the row every time the view is re-bound, so duplicates pile up. Also, an icon set from a resource is lost after a rebind. The row should show exactly one current icon.

Right now onBindView, on API below 11, creates a new ImageView on each bind, puts it in as the first child and points mIconImage at it. Preference rows are often reused or bound again, so the old ImageView stays in the layout and the icons pile up. The fix is to mark the ImageView I create with a tag, IconListPreference.class. On each bind I look it up with findViewWithTag, remove it from its real parent, and only then add the new one. I remove it through oldIcon.getParent() rather than view directly, because the icon may be nested deeper. I considered reusing the existing ImageView, but swapping in a fresh one keeps the current flow and keeps mIconImage tracking the latest one.

There is a second problem. The pre-Honeycomb branch of the icon setter only calls setImageResource on mIconImage and then notifyChanged. The next bind makes a new ImageView from mIcon, so the new icon is lost. I also store the drawable in mIcon. While I'm here, I recycle the TypedArray in the constructor. A test should bind the view several times and check there is only one tagged child, and that a set icon survives a rebind.